When the row's value is set programmatically through the path that is meant to skip notifying, the spinner still reports its resulting selection to the data-changed listener, so callers see a change they never asked for. Separately, a user's pick in the spinner does not update the row's own value and checked index, so reading the value back gives a stale answer. A row built without entries should also not fail at construction.

Today the only place notifications come from is the spinner's selection callback, and `onItemSelected` calls `mOnDataChangedListener` for any position it gets. The non-notifying branch just calls `initValue`, which presumably moves the spinner selection. The spinner then fires its callback, and that callback cannot tell a programmatic move from a user pick, so the listener fires anyway. The same callback also never writes `position` back into `mCheckedEntryIndex` or `mValue`, so those only reflect programmatic sets. The adapter is also built directly from `mEntries`, which breaks when no entries were given. I'll pass an empty array in that case.

Rather than detaching the listener around the set, which would not help because the callback may come later, I'll remember the index the silent branch selected in `mSilentPosition`. In `onItemSelected` I first store `position` and its entry value, then skip the listener only if `position` matches the remembered index. I clear the marker on every callback so it swallows at most one event, and the notifying `setValue` path resets it to -1 so it never suppresses its own callback. A user pick of a different index still notifies. The listener still receives the position as a decimal string, not the entry value; I'm leaving that as it is. Tests should check that the silent path causes no listener call, that a later user selection does notify, that the stored value and index follow user picks, and that construction with null entries works.